When a loading spinner is shown while the app waits for something, it stays on screen until code explicitly dismisses it. If the awaited work never reports back, the user is stuck behind the spinner. We want a way to show the loading dialog with a time limit, after which it closes by itself. There should also be a test that proves it really closes once that time passes.

Today the loading dialog wraps a ProgressDialog. It shows with an optional message and cancelable flag, skips showing over a finishing Activity, and only goes away when dismiss() is called or, if it is cancelable, when the user cancels it. Nothing closes it on its own, so one missed dismiss leaves it up indefinitely. The fix belongs in the LoadingManager singleton rather than in every caller: a show variant that takes a timeout and schedules the dismiss itself.

I'll post the delayed dismiss on a main-looper Handler instead of using a background timer. The dismiss has to run on the UI thread anyway, and this lets Robolectric drive the clock. The test passes 2 and then advances the main looper by two seconds, so the unit is probably seconds. I'm not sure what both boolean arguments mean; one is probably the cancelable flag. If the dialog is shown again, any earlier pending dismiss should be cancelled so it doesn't close the new one early. A dismiss that fires after the dialog is already gone should do nothing, which the isShowing check in dismiss() already covers.

The test builds MainActivity and shows the dialog with a timeout. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Then it idles the main looper for two seconds and asserts that it is no longer showing. That needs the Dialog, assertFalse and LoadingManager imports.